The ad helper class and its public methods have names that say nothing about what they do, such as alton, mage, downtime, alpine, pressure and golfers. Every caller, including the launch screen, the gallery activity and the ad tests, reads as noise: it is hard to see that one call counts today's shows and another decides whether a slot is due. Rename the class and its members after what they do, and keep behaviour unchanged. This makes the ad rules readable and lets reviewers check the limits and counters against the code.

Today every ad decision goes through the static class alton. Callers ask downtime for today's show count for a placement and alpine for today's click count. mage decides whether a slot is due from a wait count, a frequency and a maximum show count. musheer picks the network, and kathleen loads and shows an ad at once. unable preloads an ad, pressure reports whether a preloaded ad is ready, golfers tears the ads down, and violations reads the settings. Public fields such as hanumant, comoros, bulb and deepinder hold Unity game and placement ids. None of these names tells a reader what the member does, so the class comment and the test names have to explain them. The test mageWaitsThenShowsEveryFrequencyWhileUnderTheShowCount only makes sense if you already know what mage means.

I want a pure rename with no change in behaviour. The class becomes AdManager. Its members become showsToday, clicksToday, shouldShow, setNetwork, loadAndShow, preload, isPreloadedReady, destroyAds and readSettings. The internal pair tuhin and spank become showLoaded and showPreloaded, and the Unity fields become instantUnity/preloadedUnity game and placement ids. I could add well-named wrappers around the old methods and keep them. I am choosing a full rename instead, because two names for one thing would leave the confusion in place, and every caller is inside the app. Argument order and types stay exactly as they are. That keeps each call site a one-for-one swap, for example shouldShow(activity, slot, wait, frequency, max).

Many callers have to change with the class. LaunchActivity uses it for its banner rule, its rating prompt and its interstitial rule. blogshares uses it for the two global slots, and its class comment and inline comments mention alton. The comments that talk about "mage window test", "downtime for belt" or "the target goes to unable" should use the new names, so the prose still matches the code. The file holding the class has to move to match the new class name. I will also search for any remaining references to alton or its old member names, in other activities or in layouts or config, and fix them.

The tests should pin down that the behaviour is unchanged, using the new names. The frequency test keeps its expectation. With the stored count for "slot" set to 4 and arguments 2, 3, 5, eight calls give "ffTffTff". A ninth call with a maximum of 4 returns false. The gallery-start test still expects one show for both raghupati and refreshing, and no second ad once the daily limit is reached. The network test keeps its show and click counts. The preload test checks that isPreloadedReady is true on the gallery, false on a fresh HomeActivity, and false again after destroyAds. Only the identifiers change, including the test method's name, which becomes shouldShowWaitsThenShowsEveryFrequencyWhileUnderTheShowCount.

One edge case needs care. All the state is static and only one host activity is tracked, so the rename must not split or duplicate any static field. The preferences keys, such as the stored count the test writes under "kalidasslot", must stay byte-for-byte the same. Otherwise existing users' counters would reset.